The view binding classes look up their child views with raw numeric IDs such as 2131231039. These are hard to read, cannot be checked against the layouts, and silently break whenever resource IDs are renumbered. ChannelBinding and its sibling bindings should look up each view by its named resource ID, and their behaviour should stay exactly the same.

Today ChannelBinding's bind method walks a labeled missingView block. For each of icon, bar, list and title it stores a hard-coded integer in idx, calls findViewById with the same integer, and breaks out on null so idx can be reported. Those integers only mean something for one particular build of the resource table. I can't tell which view they point at without looking up the generated values. If aapt ever assigns different values, the lookups quietly return null or the wrong view.

I'm replacing each literal with the matching R.id constant from com.zalsato.comic.R and adding that import. Both the idx assignment and the findViewById call change, so they keep naming the same resource. I'm keeping the order of the lookups, the break-on-null flow and the final root cast to LinearLayout, so the ClassCastException edge case noted in the comment doesn't move. The sibling bindings get the same treatment. Some, like TimeItemBinding, already mix R.id and literals, and I still need to check their R import. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the error names the right resource.